The solution screen's binding base class extends an opaquely named data-binding superclass, e_2, and calls its constructor with the root view first and the binding component last. Every base binding should instead extend the standard androidx.databinding.ViewDataBinding with its documented constructor. That keeps the solution screen consistent with the other screen bindings and lets it compile against the real library API.

SolutionBaseBinding currently imports androidx.databinding.e_2, extends it, and calls super(_root, 1, _bindingComponent). The sibling bases (Tools, Permission, Settings, Camera, PdfViewer) are all moving to ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. Leaving this one class on e_2 would split the hierarchy. ToolbarBaseBinding probably moves the same way, and subclasses such as SettingsBinding are switching to the named methods (executeBindings, hasPendingBindings, setContainedBinding, executeBindingsOn). So I'm changing the import and the superclass here, and reordering the super arguments to match ViewDataBinding.

The count has to stay 1, not 0. This base holds the included toolbarInclude binding, as SettingsBaseBinding does, and the existing comment explains exactly that difference. Only the order of the arguments changes. The field assignments stay as they are. The SolutionBinding subclass, which SettingsBinding's comments point to, probably needs the same method renames and still needs a look. A test should inflate the solution layout, confirm that toolbarInclude is non-null and is executed together with the outer binding, and confirm that hasPendingBindings clears after the bindings execute.